Several fields on the Account model carry names that have nothing to do with what they store. The login sits in "icon", the password in "color", the parent account id in "limit", the icon id in "currency", and the next update time in "deletedAt". This misleads anyone who reads or tests the DAO code. The accessors should be named after the data they hold, and the stored values must not change.

Today Account maps its fields onto database columns through comments only. `icon` holds account_login, `color` holds account_password, `currency` holds account_icon_id, `deletedAt` holds account_next_update_time, and `limit` holds account_parent_account_id. Meanwhile `parentId` holds account_refresh_interval_3, which is the worst trap of the lot. `isCompleted()` actually returns true when an error message is present. AccountDao reads these the same way. Its sub-account check, `getLimit() > 0` together with a non-empty name, is really testing for a parent id. I am renaming the fields and accessors in place: login, password, iconId, nextUpdateTime, parentId, refreshIntervalAfterSms, and `hasError()`. I am not adding aliases, because keeping two names for the same value would preserve the confusion. Column names and the `ActivationCodes.encode` step on the password stay as they are.

The collision needs care. `parentId` gets a new meaning, so every existing `getParentId`/`setParentId` call has to become `getRefreshIntervalAfterSms`, and every `getLimit`/`setLimit` call becomes `getParentId`. The compiler will not catch a call that was missed, because both signatures are int. AccountDao, the editor test and this DAO test all need updating, and the remaining callers still need a look. The tests should confirm that login and password round-trip through save and load, and that a sub account created via `setParentId` is still treated as a child in the auto-refresh scheduling.